When a document has several signatures, the signature dictionary written for a widget does not always point at that widget's own signature. Each widget's dictionary should carry the position of the signature whose name matches the field, so the right signature appears in each place.

When the widget writes its appearance resource, it builds a SignatureDictionary from signatureData, the reason and the location, and passes `i` as the index. That `i` is whatever counter is in scope where the dictionary is built. It is not the position the lookup found. The lookup walks the keys of the signature table, counting with its own `i`, and returns the data whose key equals signature.getName(). So the data is correct but the index probably is not, which breaks documents with more than one signature.

The lookup already records the match in `index` as an Integer. I'd rather keep a plain int field, signatureIndex, set at the same moment, so the dictionary code needs no unboxing or null check. I still need to confirm the lookup always runs before the dictionary is built. If no name matches, signatureIndex stays at 0. A test should use two or more named signatures and check that each widget's dictionary gets the index of its matching entry.